When a user pauses a drive at a rest point and then resumes, the rating screen opens, but the quick rating for that stop never appears. The shop's details are loaded and then nothing further happens. Resuming after a stop should prompt a quick rating of that shop, so drivers can rate it while the visit is fresh.

In PopUpResumeDrive, the resume path has two branches. If the waypoint has a promo and "rate_reviewed" is "Reviewed", it clears that marker and the pause state again. Otherwise it only fills shopId, shopName and categoryId from wayPoint. That second branch sets everything RateShop needs and then stops, so no rating dialog is shown. The fix is to call RateShop(false) at the end of that branch. I'm passing false rather than true because true is probably the variant tied to the explicit rating flow, though I still need to confirm what the flag changes. I'll also update the comment on the condition to match the new behaviour.

RateShop may use the database. Only the constructor that calls SettingsUtils.init runs for this path, so I'll set dbHandler via DBHandler.getHelper(context) in that same constructor to make sure it is non-null when the dialog runs. A test should drive to a rest point with an offer, pause, dismiss the QR code and resume. It should then check that RatingActivity starts with the right shop_id, that the rest point is marked isRatingShown, and that the "Rate <shop>" dialog appears and submits a quick_rating.